Two faults show up while playing a word. Tapping the "Very good!" bar twice quickly can move past more than the next card, when it should bring exactly one new card and play its sound once. Also, when a word's letters repeat (say "a", "a", "b"), the letter resources break: a letter should be attached once, and every letter after the repeat should still show.

When a word is solved, the "Very good!" bar advances on a tap. Nothing seems to stop a second tap that lands before the transition finishes, so it probably advances again and skips a card or replays a sound. I want the advance guarded so that repeated taps during one transition count once. To pin this down, the existing test taps the bar twice, runs the scene for 2 seconds, and still expects the rectangle hidden, "cat" as the current string, and the cat sound played exactly once.

ResourceLetras.doAttachs walks its letter array and attaches a Text for each. With a repeated letter it likely tries to attach the same entity again, and the attach fails or stops the loop, so later letters never appear. Removing duplicates before attaching is simpler and clearer than catching the failure per letter. The new test builds a ResourceLetras with "a", "a", "b" on a game that already has those letters on its keyboard. For both "a" and "b" it expects exactly two Text entities in the scene. That proves the repeat is attached once and "b", which follows it, is still attached.